Button and view click handling is set up through several overlapping helpers with different names (setOnSafeClick, onClick, click, setDebouncedClickListener, setSafeClickListener, ViewClickUtils.onClick, bindClick). Screens should all use one shared click helper, so behaviour is consistent and readers don't have to learn many near-duplicates.

Today RecentAppUsageFragment wires btnGrantPermission through extensions.setOnSafeClick to launch the usage-access intent via permissionLauncher. Other screens attach clicks through their own variants: onClick in CancelScanDialogFragment, ee.click in SetSecretAnswerFragment, setDebouncedClickListener, setSafeClickListener, the static ViewClickUtils.onClick, and bindClick. Most of these names suggest a guard against rapid repeat taps, but they are spread over different packages. I want one helper, setClickListener in the extensions package, so every call site reads the same way and any throttling policy lives in one place.

Here that means swapping the import and the single call site. The lambda body stays the same, so launching the permission intent is unchanged. Across the other screens, handlers that use the view argument (onContinueClick(it)) still need it passed in. The static-utility call becomes an extension call on the button. Old helpers that lose all their callers probably need a look before removal. A test should confirm that tapping btnGrantPermission still launches the usage-access intent exactly once, even when tapped quickly twice.